The Google Play services availability check now lives in a relocated utility with a shorter method name. This billing helper still imports the old utility and calls the old method, so it no longer builds. It needs to use the relocated check without changing behaviour.

Right now `BillingProcessorHelper` imports `tr.com.sysabex.util.android.AndroidUtils`. It calls `isGooglePlayServicesAvailable(context)` to decide what to do during initialization. If services are present, it calls `billingProcessor.initialize()`. If not, it fails the pending emitter at once with `GooglePlayServicesNotAvailableException`. The helper has moved to `unnamed.AndroidUtils`, and the method is now named `isGmsAvailable`. Meanwhile, the file-size and track-selector helpers that used to live in `unnamed.AndroidUtils` move to `AndroidUtils2`. I am only repointing the import and the call. The branching and the error path stay exactly as they are.

The same rename hits `CommonFragmentDelegate`, `BaseMvpActivity` and several contacts and list screens. Any other remaining callers still need a check so the build compiles everywhere. A test should pin down both branches. With services available, `initialize()` runs. Without them, the Completable errors immediately instead of waiting for a callback.